When the stored calendar layout period can't be parsed, the screen falls back to Compact. That fallback goes through a local failure wrapper (MathUtils.toFailure and l2.h_2) when it should use Kotlin's own Result. The app should use the standard Result type the same way everywhere, and keep the existing fallback behaviour.

CalendarScreen reads the stored period name, and a throw from Period.valueOf is caught and turned into a failure value by MathUtils.toFailure. The layout slot then checks `instanceof l2.h_2` and substitutes `compact` on failure. The meaning of l2.h_2 is unclear, and the same pattern is being moved onto kotlin.Result in EventIntents, CalendarStore, CanvasTextRenderer and DateWidgetAlarms. So this site should switch to ResultKt.createFailure and `instanceof Result.Failure`. If it didn't, it would keep depending on MathUtils.toFailure and l2.h_2, which the other files are moving away from.

The check and the producer have to change together. If only one changed, failures would no longer match, and a bad stored value would be cast to Period and throw. I need to import kotlin.Result and kotlin.ResultKt, and MathUtils.toFailure probably needs a check for any remaining callers. A test should store an invalid period name and assert the screen opens with Compact, and store a valid name and assert it is kept.